The ProgramVM factory still imports ApiHolder from an outdated package and assigns it to a field named apiService. The view models now expect ApiHolder from app.data and name their API field differently. The factory must follow so the program screen keeps getting its API dependency and builds.

Today ProgramVMFactory.get() creates a ProgramVM, then sets audioService, apiService and dataService from its three providers. ApiHolder is imported from app.core.service.provider. The other view-model factories, for news, news detail, moderators, music player, interview detail and moderator detail, are being moved to app.data.ApiHolder and the gallaRiaApiService field. ProgramVM probably follows the same shape, so this factory stops compiling or wires the wrong field if it stays as it is. The fix is to point the import at app.data.ApiHolder and assign programDataProvider.get() to gallaRiaApiService. The cast, the other two assignments and the fact that fields are set after construction all stay the same.

I should check that ProgramVM really declares gallaRiaApiService with type app.data.ApiHolder, and that no other code still reads apiService. A test should confirm that get() returns a ProgramVM whose gallaRiaApiService is the instance the data provider supplies.